The enquiry screen rejects many valid email addresses: anything whose domain has digits, capitals, hyphens or more than one dot, such as a subdomain or a country-code suffix. When a recipient address is malformed, the send fails quietly but the user is still told it succeeded. A failed connect or send can leave the SMTP connection open. The mail setup should check the mail server's identity instead of trusting the host by name. And when the "also interested in" selection is only blanks, the enquiry email still prints an empty section. All of this should behave correctly.

The present `email_pattern` allows a domain of one lowercase label, then one or more dots, then one more lowercase label. That rules out digits, uppercase and hyphens in the domain. If the check matches the whole string, which is probably how it is used, it also fails multi-part domains like a subdomain plus a suffix. I'll accept one or more labels of letters, digits and hyphens, each following a single dot. The local part stays as it is. The same pattern sits in several other activities, so I'll make them match.

In the send routine, `connect`, `sendMessage` and `close` run one after another inside the try. If either of the first two throws, `close` is skipped. I'll wrap them in a try/finally so `close` always runs; exceptions still reach the existing catches. The `MessagingException` catch already sets `error`, but the `AddressException` catch only prints the stack trace. A bad address therefore leaves `error` as it was, and the UI may report success. That catch must set `error` too. The properties currently set `mail.smtp.ssl.trust` to the host. I'll replace that with `mail.smtp.ssl.checkserveridentity` so the STARTTLS connection is checked against the server's identity rather than trusted by host name. The other mail-sending activities get the same edits.

For the body, the "also shows interest in" section is added whenever `checked_options2` is non-empty, so a string of only spaces still adds it. Checking the trimmed length covers that. Tests should confirm that addresses with digits, hyphens and multi-label domains are accepted, while ones with no dot after the @ are rejected. A malformed recipient should lead to the failure path, not the success message, and a whitespace-only selection should leave out the extra section.